The volume slider listener passes a bare magic number 3 as the audio stream to setStreamVolume, with only a comment saying it means music. Readers have to trust that comment. The call should name the music stream directly so its intent is clear from the code, and behaviour must stay the same.

Right now onProgressChanged calls musicActivity.audioManager.setStreamVolume with a literal 3 as the stream. A comment explains that 3 is STREAM_MUSIC. It then scales progress from 0..100 by maxVolume with integer division, passing 0 for flags. The literal is the only thing wrong. If the comment and the number ever drift apart, nothing catches it. Swapping in AudioManager.STREAM_MUSIC makes the code say what it does, so the first half of the comment can go. The note about integer division stays, because that truncation is real and easy to miss: 50 with a max of 15 gives 7.

For this I only need the android.media.AudioManager import. The scaling expression and the flags argument stay exactly as they are, so nothing can be observed to change. The same literal 3 may appear elsewhere in the project, for example where maxVolume is read, and that still needs a look. A test would check that progress 50 with maxVolume 15 sets volume 7 on the music stream.